The user-module test opens each module in isolation. It pulls the module out of the generated loader map, initializes it on a bare activity with a hand-built container, and forces it to be selected. That never checks that the real main screen can show these pages. Tabs taken from the backend's bottom navigation list are never exercised through the main screen's tab bar. The Mine, Settings and Netflow entries are not covered at all, and neither is Mine with the new user-center flag. The test should drive the real main activity the way a user does, tapping each tab by its title, and confirm that the right page appears and is visible.

Right now the test has an `open` helper. It builds a plain AppCompatActivity and gives it a FrameLayout with the fragment_container id. It fills `IQfqModule.moduleMap` from the generated walk loader, parses a QfqModuleConfig from JSON, and instantiates the module by name. Then it calls `init` and `onModuleSelected` directly. The test asserts the fragment class for six native modules, from about-us to slewing. None of that goes through MainActivity or the tab pager. The container is fake, and selection is called by hand instead of being triggered by a tab click. A broken navigation list, a tab whose title doesn't render, or a pager that builds pages wrongly would all pass.

I want the test to start where the app starts. That means feeding a bottom navigation list into `TabModuleManager` and launching MainActivity with Robolectric. I build the list by parsing an AppConfig from JSON, so the path through `getBottomNavigationList` is the same one real config takes. I could keep the loader-map approach and just add the missing module names. That would still skip the pager and the click handling, which is the part I want to pin down, so I'm dropping it.

The main activity probably reaches the backend during setup, so I start a local BackendServer before each test and stop it afterward. `TabModuleManager` is a process-wide singleton. If I leave my navigation list in it, later tests that launch the main screen would see my tabs instead of the backend's. Teardown therefore resets it with `setNavigationList(null)`, and I'll leave a comment saying why.

The tabs cover the six existing modules plus QFQ_MINE, QFQ_SETTING and native_netflow_setting. A tenth entry is QFQ_MINE again, with an ext of `useNewUserCenter: true` and the title "New". I expect the page count to equal the tab count plus one. The expected classes are: the six native fragments, MineFragmentFactory for plain Mine, SettingsFragment for both Settings and Netflow, and NewUserCenterFragment for the flagged Mine. I believe Netflow reuses SettingsFragment, but I should confirm that in the module registration before relying on it. The duplicate QFQ_MINE name is the edge case that matters most. It checks that two tabs with the same module name still become distinct pages, and that the ext flag picks a different fragment.

To tap a tab, I search the pager's bottom tab view recursively for a TextView whose text equals the title. I use `contentEquals` because the text is a CharSequence. From the match I go to its parent, find `R.id.content`, and perform a click. That assumes the title sits next to a clickable content view in the tab item layout, which I still need to check. After each click I idle the main looper. Then I assert that `getCurPageIndex` equals the tab's position, and that the module at that index is a QfqFragmentModule whose fragment has the expected class, has a view, and is visible.

Imports change to match. FrameLayout, AppCompatActivity, QfqModuleConfig, IQfqModule and the loader class go away. In come View, ViewGroup, TextView, the JUnit before/after annotations, TabPagerView, AppConfig, TabModuleManager, the settings, mine and new user-center fragments, BackendServer and MainActivity. The test pins down four things: the whole list renders as pager pages, each title in the bottom bar is clickable, clicking it selects the matching index, and each module produces its expected, visible fragment.